The org-application verification method on the presenter interface names its company parameter `targetUserId`, while the module side calls it `companyId`. Callers using named arguments must remember the mismatch, and a comment exists only to warn about it. The parameter name should be consistent.

In VerifyApplicationPresenter, verifyOrgApplication takes lifecycle, token, targetUserId, desc, block and error. A doc comment admits the value is what the module calls companyId, and that named arguments must follow whichever interface is being called. So the same value goes by two names depending on the layer, which is confusing and easy to get wrong. Renaming the parameter to companyId removes the mismatch, and the warning comment can go. The alternative of renaming the module side to targetUserId would be worse, because the value really is a company id, unlike verfyFriendApplication, whose userId is a person.

In Kotlin, a parameter rename changes nothing at runtime, but it does break any caller that passes targetUserId by name. Implementations that override the method also need a look: they probably still say targetUserId and should be brought in line to avoid a compiler warning. The compiler will flag the callers, so a build is enough check here.